The account balance screen no longer fits the shared base code. ActionCallback is now a class that must be constructed, so the title-bar back listener doesn't build. Callers also expect to read and set the balance-visibility flag as isShowBalance and setShowBalance. Both need to work again.

BaseAccountBalanceActivity keeps whether the balance is visible in a public var, balanceShown. In bindEvents it wires the title bar's back click with an object expression that implements ActionCallback as an interface. The sibling base activities are all switching to ActionCallback() with a constructor call, so this screen has to match or it won't compile. The execute body stays as it is: onBackPressed runs first, then the exit animation.

For the flag, some callers use the isShowBalance / setShowBalance naming. I'm not renaming balanceShown, because existing users of it would break. Instead I'll add a read-only isShowBalance property and a setShowBalance function that both go through balanceShown, so there is one source of truth. A test should check that setShowBalance(true) is then reflected by both balanceShown and isShowBalance, and that tapping the title bar still runs onBackPressed and then the animation.